The itinerary day's view model hands out its AppContextViewModel through an accessor named getLiveData, which reads as if it returned LiveData. That misleads readers of the removal and reload paths. The accessor should be named for what it returns, and every caller should follow.

After a visit is removed, RemoveVisitTask reloads the day whether or not the removal succeeded. It does this only when ItineraryDayFragment.viewModel is not null. It calls getLiveData(false) on that view model, casts the result to AppContextViewModel, and passes it to a GuideBackgroundTask along with the day number, day data, loading state and 2. The cast shows the accessor returns a repository-like object, not LiveData. I am probably renaming the accessor on ItineraryViewModelFactory to getRepository, and that still needs checking against the class.

The fix is to call getRepository(false) here and keep the cast, the arguments and the null guard as they are. I am not adding a wrapper or keeping the old name alongside the new one, because the rename is meant to remove the misleading name. The other callers move with it: both reload paths in DayObserver, and both the reload and the observer registration in ItineraryDayFragment. Unrelated view models such as ItineraryViewModel keep getLiveData. A test should confirm that removing a visit still starts exactly one day reload when viewModel is not null, and none when it is null.